On a program's home page, opening the clip tab and sorting a clip list by most viewed and then tapping a clip does nothing: the clip's player never opens. Sorting seems to leave the list in a state where row taps go nowhere. Viewers expect tapping any clip, in any sort order, to start that clip in the player. This needs fixing in the clip tab, and the flow from a deep link into the program's clip tab, through the popular sort, to the tapped clip playing should be covered by a test so it stays working.

In ProgramVodAdapter, the adapter behind the clip tab's lists, the appLinkLauncher property is declared as an AppLinkLauncher.AppLinkListener that is always null. The adapter is built with a ClipTabSubFragment as its listener, and probably its row clicks route through appLinkLauncher to open a clip. With the launcher null, a tap has nowhere to go. That fits the report that tapping a clip after switching to the popular sort does nothing. Probably the sort builds a fresh adapter, and that adapter never gets a working handler, while the first-loaded list may get its clicks wired another way. I still need to look at how the sort swaps adapters to be sure.

The smallest fix is to initialise appLinkLauncher from the listener it already gets, listener.appLinkHandler, instead of null. Every adapter, whichever sort built it, then shares the fragment's handler. I prefer this to letting callers set the handler after construction. A caller could forget that step on the sort path, and that is the kind of gap behind this bug. It also avoids null checks at each click site, which would only hide the failure. I should confirm that ClipTabSubFragment's appLinkHandler is ready by the time the adapter is built, since the property is read once at construction.

The test in FeedAndProgramJobsTest should start MainActivity from the siapp://programhome deep link for P001 with tab=clip. It waits for the clip rows, then clicks header_sort_popular_unselected on the newList list. It waits for "Morning Story: first scene" to appear, walks up from that text to the nearest view with click listeners, and taps it. It should then check that fragment_container_player holds a PlayerFragment whose player's currentUrl contains K001. That pins down both that the player opens and that it plays the tapped clip. Because that player outlives the activity, the test keeps it via PlayerTestSupport, and the @After hook has to leave the player screens as well as clear cookies, so later tests start clean.